The fields on BaseApplication have misleading names. `presenter` holds the environment configuration (a PreferencesEnvironmentConfig), and `presenterSession` holds the BoxManager. Readers of code like UseCurrentServerAction are misled into thinking a presenter supplies the control API and dashboard URLs. The fields should be named after what they hold, with no change in behaviour.

In UseCurrentServerAction, performAction casts `BaseApplication.instance.presenter` to PreferencesEnvironmentConfig to read getControlApiUrl and getDashboardUrl. The field is created in the BaseApplication constructor as a PreferencesEnvironmentConfig, so the cast works, but the name hides what the object is. The sibling field `presenterSession` is really the BoxManager built in setApiUrl. I'm renaming them to `environmentConfig` and `boxManager`. I'm not adding a typed accessor, because a plain rename keeps the edit mechanical and leaves the existing casts exactly as they are.

Both fields are public, so every reference has to move with them. That includes ServerLinkDialog, SharedPrefsAppSettings (applyControlUrls and its getPreferences calls), CarModelsLoader, and BaseApplication2's getDeviceStore, isNewBox, logOut and lifecycle callbacks. Comments that mention presenterSession get updated too. Any other users still need a search. The compiler will catch missed Java references, but reflection or string-based access would not be caught. No behaviour changes, so a test only needs to confirm that this action still reads the same stored control API and dashboard URLs.